In the activity results handler for the person-info screen, the camera and album branches carry redundant locals: a copy of filePahth used only once, and a Uri declared and then assigned on the next line. Tidy these up as part of the wider cleanup, with no change in behaviour.

In onActivityResult, the camera branch compresses the image at filePahth with BitmapUtils.compressImageFromFile, then copies filePahth into bitmap_path only to pass it to BitmapUtils.saveBitmap before calling upLoadImg. The album branch declares a Uri on one line and assigns data.getData() on the next. Neither extra local adds meaning or is used again, so I pass filePahth straight to saveBitmap and declare and initialise uri in one statement. This matches the same inlining of single-use locals across the other activities, such as SettingListActivity, LockActivity and LoginActivity.

Behaviour must stay identical: the same path string reaches saveBitmap, and uri is still logged and null-checked before use. Nothing is reordered, so the null checks on data and uri behave as before. There is no new logic to test. A check only needs to confirm that a camera or album result still saves and uploads the picture as it did.